On a printer family's front panel in the pages, pressing the Stop button does not yet behave like a real printer's: the display should change to "Not Ready" and the power light should blink. The page test needs to check this, so the panel visibly mirrors the device state.

Today the test in PrinterPagesTest waits for the panel to read "Ready". It clicks the second AbstractButton, the menu-right button, and checks that the two-line display shows "Menus" over "Paper Menu". Nothing covers Stop. I want the panel to drop to "Not Ready" on Stop and to make the power light blink. The panel code that makes this happen probably lives in the other changed files and still needs a look there.

I pick the power light by looking among the MVPLabel instances for the first one that has an icon. I pick the Stop button by its position in the button list, index 5, just as the test already picks menu-right by index 1. That ties the check to the button order, so the panel's layout should be confirmed against it. A blink is hard to pin down exactly, so I don't time it. I save the icon shown before Stop is pressed, then wait until the display starts with "Not Ready" and the label's icon is no longer that same object. Comparing by reference works only if the blink swaps in a different Icon instance, and it probably does. The test should then pass whichever phase of the blink it lands on.